The stock-repair screen has tests for plain items but none for items with variants, so nothing guards how a mismatch is found and fixed when the variant feature is on. For such an item, the stored total should be checked against its movement history. Repairing should set each variant to its own last correction plus the movements since, and set the item's stock to the sum of its variants. After the repair, the item should drop off the repair list. I want a test that pins this down so later changes cannot quietly break variant stock.

Repairing stock for variant items touches the most data: each variant row in tbbarangvarian, the item row in tbbarang, and the sale lines in tbjualitemvarian. The existing tests in BarangTest cover plain items, such as the case where stored stock equals the card and mnuRepairStok stays hidden. No test covers an item whose stock is split across variants. I am only adding a test. My working assumption, still to be confirmed by running it, is that the repair logic already handles variants.

The scenario needs a real mismatch. I turn on the VARIAN feature and create "Kaos" with a stored stock of 13. I add two size-S variants: Hitam with Stok 9 and Koreksi 5, and Merah with Stok 4 and Koreksi 4. The history is a variant-tagged correction of 9 followed by a sale of 2 Hitam/S. The variant total of 13 disagrees with the history, 9 − 2 = 7, so RepairStok should list exactly one row showing Kaos, 13 and 7.

Next I trigger the repair from the mnuRepairStok menu and pick the first option in the dialog. I wait for the dialog_repairstok_selesai toast rather than sleeping, because the work runs in the background. The test then checks three outcomes. Each variant is rebuilt from its own Koreksi plus the movements since then: Hitam becomes 5 − 2 = 3 and Merah stays at 4. The item's Stok becomes 7, their sum. The list empties once the mismatch is gone.

I check the variant rows directly instead of trusting the item total. A repair that wrote 7 to the item but left the variants alone, or spread the 7 evenly, would still pass a total-only check. The sale touches only Hitam, so a correct per-variant calculation stands apart from a proportional one. I deliberately include Merah, which has no movements at all, so that a variant with no history after its correction keeps its correction value and is not zeroed. I read the dialog's first option from the latest AlertDialog list. If the option order changes, this test has to follow it.